The foreign positions screen should build again and show the same empty-list and loading placeholders as the other trade lists. Right now its empty and loading states depend on a state-view helper and a state-view field that this fragment does not declare. That likely breaks the build, and it leaves these placeholders out of step with the rest of the trade tabs.

In PositionForeignFragment, the empty-state method removes `stateView` from `mainLayout` and then asks `stateViewFactory` for a new empty view. The loading method also asks `stateViewFactory` for a loading view and adds it to the layout. Neither `stateView` nor `stateViewFactory` is declared in this class, so the fragment probably does not compile unless a base class supplies them, and I still need to check that. The pending package already has a placeholder helper with static `createEmptyView` and `createLoadingView` methods taking a context and the parent layout. The sibling position, entrust and transaction-history fragments are moving to it as well. So I'll call it statically and not inject or create a factory instance just for this screen. I'll also declare a private `View stateView` so the fragment can keep track of the view it added.

If the empty state runs before the loading state ever has, `stateView` is still null when it is passed to `removeView`. That should be a no-op, but it is worth confirming. Showing the empty state repeatedly must still replace the old view and not stack a second one. The loading path keeps its current behaviour of adding without removing first. A test should check that two empty results in a row leave exactly one placeholder in `mainLayout`, and that the loading state attaches its placeholder while the recycler view is hidden.